Rename the lambda parameter `uiMerge` in `ExerciseListCollector` to say what it holds: an exercise together with its sets. Readers otherwise mistake it for a merge operation. The rebuild logic and its results must not change.

Inside `model._exercises.update`, the collector maps the old list with `mapNotNull`. For a custom exercise it looks up the matching id in the emitted `exerciseList` and converts it with `toUi()`. If no match exists, the result is null and that entry is dropped. A non-custom exercise keeps its existing `exerciseDC`. Each surviving entry is then copied with the fresh `exerciseDC`. The parameter is called `uiMerge`, but it is one element of the exercises list, each carrying an `exerciseDC` and its sets. I am renaming it to `exerciseWithSets` in all five places it appears and leaving the logic alone, so ordering and dropping behave exactly as before.

The same kind of naming cleanup fits `StopwatchCollector`. There, `activeSets` holds a single set, the first one with a matching id, so it becomes `activeSet`. Since nothing changes in behaviour, no new test is needed. Existing tests covering dropped and kept custom exercises should still pass without edits.